The monitoring tests sign users up through their own hardcoded copy of the sign-up web service address. The base test class does the same again. A change to the endpoint then has to be made in several places, and the copies can drift. Test user registration should go through one shared path.

In MonitoreoTest, the private `register` helper loops over nicks and posts to a literal sign-up URL with password "x". The base class's `signIn` posts to the same literal with password "clave", then reads USUARIO_ID from the USUARIOS array. The address is duplicated and the details differ. I want a protected static `signUp(nick)` in AppTest that posts to `FRegistro.WS_REGISTRO_USUARIO` and returns the id. `signIn` can then delegate to it, and `register` can just call it per nick. Referencing the production constant seems better than adding a second test constant, because the tests then follow whatever endpoint FRegistro actually uses.

Because `signUp` parses JSON, it throws Exception. That exception has to propagate through `register` and through `dfAmigosListsTheUsersWhoseNickMatches`. Other callers of `register` in this file probably need the same throws clause, and I still need to check them. The password for these users changes from "x" to "clave". That should not matter for friend searches by nick. The J14 test should still list ana, luis and lucia as before.